Several Robolectric tests copy the same setup: build the app's launch intent, start StartActivity, and, where needed, accept the user agreement and tap the permission button. This duplication makes the start flow hard to change in one place. Each test should get a started or passed StartActivity from one shared setup.

In HomeLoadRetryTest, the retry test builds the launch intent from the package manager's getLaunchIntentForPackage and starts StartActivity with Robolectric.buildActivity(...).setup(). It settles, clicks dialog_right_btn inside user_agree_view, settles again, and then clicks start_permission_btn. SplashUserAgreeViewTest repeats the same steps, and HomeEventControllerTest and HomeMainControllerTest.startHome repeat the launch. If the start screen changes, every one of those tests needs editing.

I am adding two helpers to TestSupport. One is launch(), which only starts StartActivity from the launch intent. The other is passStart(), which also accepts the agreement and presses the permission button. Here I use passStart(), which leaves the trailing settle() and the getNextStartedActivity check in place. After that the RuntimeEnvironment import is no longer used. Robolectric may still be needed elsewhere in the file, so that import has to be checked before removing it. passStart() must settle between its clicks the same way the old inline steps did, so the test behaves as before. The test should still show that the next started activity is there after passing the start.